When the flight skill is the first entry in a player's jrmcSSlts list (for example "FL3,..."), the shadow monster boss never cancels and later restores that player's flight. It only works when flight sits later in the list. It should work wherever the flight token appears, as it already does for the non-first position.

The flight-cancel branch in EntityShadowMonsterBoss, which appears in two places, tests jrmcSSlts with contains("FL,"). Skill tokens carry a level digit, as the companion comment's "FL3" example suggests. So a leading flight token reads "FL3," and never contains the literal "FL,", which means this branch effectively never fires. The sibling EntityShadowMonster has the same check and is being fixed the same way, and its comment is updated to describe the branch as "FL<digit>,". I replace the check with matches("FL[0-9],.*"). Because matches() covers the whole string, this also anchors the token at the start, which is the case this branch is meant to handle, so it doesn't overlap with the ",FL" path.

Edge cases: a list that is only "FL3" with no comma still matches neither branch. A two-digit level such as "FL10," would not match either, so I need to check whether flight levels can ever exceed 9. Tests should pin down that "FL3,XX1" sets HasFly, that "XX1,FL3" still takes the other branch, and that "FL3" alone is left untouched.